Device selection breaks now that some appliance identifiers can be missing. The appliance-setup session id may not exist, and a device item may come without an appliance id. The setup-started analytics event and the navigation to provisioning (directly, or after sign-up for users who are not logged in) should still work in those cases rather than fail to compile or crash.

Right now DeviceSelectionViewModel's sendApplianceSetupStartedEvent takes a non-null sessionId, and it is fed from getApplianceSetupSessionIdUseCase(). It builds ApplianceSetupStartedEvent, whose trackingId is becoming nullable, with toMap dropping SESSION_ID when it is absent. ApplianceSetupErrorEvent is changing the same way. So the helper should accept String? and pass it through as-is. I won't force an empty string here, because the event already leaves out a missing id, and a blank session id would be a misleading value in analytics. The device-selection flow also passes deviceItem.applianceId into NavigateTo.Provision and Route.ProvisionDevice. The event already null-checks that field, so it is probably nullable. Those destinations want a String, so I use orEmpty() in both the authenticated and the redirect-after-login branches.

This matches what DevicePairViewModel and ConnectsWirelessViewModel are doing. ConnectsWirelessViewModel is also making its injected constructor internal, and I apply the same change to this constructor. Anything that builds the view model from outside the module needs a look. A test should check two things. First, with a null session id the started event still goes out without a session key. Second, a device without an applianceId navigates to provisioning with an empty id, both when the user is authenticated and when a redirect route is stored before sign-up.